The surface renderer takes its input, selected and extra values as plain value sources. This means it cannot combine them with the task builder's wrapper-based helpers. An example is showing the selected value only while a condition holds. The renderer should accept wrapper values for these three inputs so that it can compose them.

At present SurfaceGLRenderer stores selectedValue and extraValue as ValueSource fields, and its constructor takes inputValue, selectedValue and extraValue as ValueSource. TaskBuilder's combinators, such as flatMap and bindWithDefault, work on ValueWrapper. So the renderer cannot pass these values into that machinery. That includes the new gated helper, which returns the target's value while a condition is true and null otherwise. I am changing those three parameters and the two fields to ValueWrapper and importing it. labelValue stays a ValueSource because nothing in this work needs to compose it.

Widening the types in place is simpler than wrapping the sources inside the renderer. Callers that build a SurfaceGLRenderer now have to supply wrappers, so those call sites need updating. Any code inside the renderer that uses these fields should be checked to confirm it still compiles against ValueWrapper. A test should build the renderer with wrapper inputs. It should also check that a gated selected value yields null once the condition turns false.